Some callers of the logger don't compile against what it offers today. Kotlin callers log info lines with an exception through a short `i(tag, message, throwable)` call on a Logger2 instance, and Java list code asks the logger for a row's placement among its neighbours. Both entry points should exist, so the ticket list code compiles and behaves as before.

Today Logger2 has instance wrappers such as `debug` and `info` that forward to the companion. `info` carries optional trace and correlation ids that default to null. There is no short `i` form, and nothing on Logger2 reaches RowPlacement's placement logic. Other call sites have probably been written against those names. Next to them I see other bridging helpers being added, such as dpToPx for Java, CardNotificationPanel setters, and TicketModel defaults like getTitle and getAction. So the point here is to supply names callers already use, not to add new behaviour.

For `i` I give it a distinct JVM name, `iOn`, matching the existing `debugOn` and `infoOn` pattern. It forwards to `Companion.info` with null trace and correlation ids, so it logs exactly what `info(tag, message, tr)` would. The placement helper goes in the companion as a `@JvmStatic` that just delegates to `RowPlacement.computePlacement`, with no second copy of the logic. A test should check that `rowPlacement` returns the same value as `computePlacement` for the same neighbours, and that `i` produces the same line as `info` with a throwable.